The cursed cow renderer casts the new CowModel to EntityModel when it hands it to its MobRenderer. The cast adds nothing and keeps an otherwise unused import in the file. It should be tidied so the model is passed directly, and the cursed cow should look and behave exactly as before.

In registerModels, the renderer factory builds an anonymous MobRenderer with the render manager, a CowModel wrapped in an explicit (EntityModel) cast, and a shadow radius of 0.5. A CowModel is probably already an EntityModel through its superclasses, so the cast is an upcast the compiler does not need. The EntityModel import exists only to support that cast. Dropping both makes the call easier to read and leaves fewer references to keep in line if the model types change.

The plain constructor argument is the right fix, not some other cast or a typed local variable, because MobRenderer is used raw here and should accept the model as it is. I want to confirm that CowModel's type hierarchy really reaches EntityModel in this mappings version; otherwise compilation fails. The texture override and the shadow radius stay the same. The check is that the project compiles and that a cursed cow still renders with the fixed texture.